When editing a numeric advanced setting such as Minor, typing text that is not a number (a lone "-" or ".") and pressing Done should not break the edit screen. The setting should keep its last valid value, and the test should cover this.

In EditSettingActivity, the Done path clamps the typed text to [min, max] with Double.parseDouble. Out-of-range input like "70000" clamps fine. But partial input such as "-" or "." is not a number, so parseDouble throws NumberFormatException and nothing handles it. Negative or decimal values only reach the field through those transient states, so a user can hit this easily. The fix I want is to catch the failure and put mCurrentValidatedValue back in the text field. I prefer that to defaulting to min or zero, because a stray keystroke should not change the setting. Whole-number formatting and clamping stay as they are for input that parses.

In AdvancedTest, the Minor row already covers the clamp-on-leave case. Before that, I'll type "-", fire onEditorAction with IME_ACTION_DONE on the EditText, and assert the field reads "7" again, the Minor it had. The existing "70000" step should then go on unchanged.